The navigation graph looks up each route's serializer from the route's class. Our tests only check that ConverterStartRoute round-trips through its serializer when that serializer is passed in directly. If class-based lookup picked a different serializer, routes could encode or decode wrongly. A test should pin this down.

The route serializer test builds a ConverterStartRoute and encodes it with ConverterStartRouteSerializer.INSTANCE. It decodes it back through the same instance and asserts equality and the "converter_start" id. That proves the serializer works, but not that it is the one found at runtime. The navigation graph probably resolves serializers from the KClass instead of taking them as an argument. If the class were not bound to our custom serializer, for example through a missing annotation or a plugin-generated one, lookup would silently return something else and the round-trip test would still pass.

So I'll extend that same test rather than write a new one. From Java, I get the KClass with Reflection.getOrCreateKotlinClass and call SerializersKt.serializer on it. Then I assert the result with assertSame against ConverterStartRouteSerializer.INSTANCE. Identity matters here, not equality: the check has to fail if a distinct serializer, even an equivalent one, is returned. No production code changes. If the assertion fails, the binding on the route class still needs a look.